Operations that end with "nothing to report" hand their consumers a project-local EmptyResult singleton, while the Kotlin-facing callbacks and signals around them work with kotlin.Unit. Empty outcomes should use the standard Unit everywhere so producers and consumers agree on one type.

In MultiTask, when no selected pair resolves to a row, `rows` is empty and `result` is set to EmptyResult.INSTANCE; otherwise it goes on to take link candidates from the first row's login. The same EmptyResult singleton is used in ActionCallback, DashboardRefresher (where it is emitted on both the busy and finished signals) and MultiActionCallback, which casts its incoming `arg0` to that type. Mixing a custom empty marker with Kotlin lambdas and functions that naturally return Unit risks mismatches, such as a cast in a consumer failing when a Unit arrives instead. Rather than adapting between two markers, I switch every producer and consumer to Unit.INSTANCE so there is one canonical empty value.

Here that means returning Unit.INSTANCE in the empty branch and updating the comment to match. Any remaining references to EmptyResult across the project still need a look so no consumer is left casting to the old type. A test should check that an empty selection yields Unit.INSTANCE and that a consumer such as MultiActionCallback's case 4 accepts it without a cast failure.